The profile screen test checks only that the list's adapter reports three items. It never confirms that the RecyclerView actually lays out those rows. A broken layout manager or view binding could therefore pass unnoticed. The test should prove that the three entries really render as child views.

In the profile test, after the main looper idles, I take the RecyclerView from the ProfileFragment binding (the field named indexOfChild, an unclear name) and assert that getAdapter().getItemCount() is 3. That only shows the data reached the adapter. Under Robolectric the view is probably never measured or laid out here, so no ViewHolders get created and getChildCount() would be zero. Binding or layout-manager bugs stay invisible.

I'll force a pass myself. I measure the list with EXACTLY specs of 480 by 800, call layout(0, 0, 480, 800), and then assert three children. Giving explicit bounds keeps the result from depending on a window or parent size, and I assume 800 pixels is tall enough for all three rows to fit. If row heights ever grow, this count could drop below 3 and would need revisiting. The existing assertions on the backend log and the FAB click continue unchanged afterward, and no production code needs to change.